When a user takes the offered app upgrade, the new version downloads and the upgrade screen closes, but nothing else happens: the installer never opens, so the user has to find the downloaded package by hand. The finished download should open the system installer with the downloaded package. The start-up tests should also check the upgrade the way a user reaches it, from the main screen's settings tab, through the settings page, by tapping the version entry. They should also confirm that a start-up ad which opens a course page without a title leaves the course page its own title.

Today, when the download finishes, `ApkDownloadListener` resets `key_download_id` to 0 and, if it has a context, finishes the hosting activity. That, with the progress dialog check after it, is the whole completion path. The file lands under `Utils.getExternalStoragePath()` as the app name plus "_1.1.apk", and the existing S9 test checks only that it exists. No one hands it to the package installer, so the upgrade stops halfway. The cause is simply that the completion path has no install step.

The fix belongs in the same place, inside the `context != null` branch and before `finish()`. The activity context is still alive there, which it needs to start an activity, and the file path is known. I'd put the intent building in a `Utils` helper rather than inline in the listener. On newer Android versions the data probably has to be a content URI rather than a raw file URI, and that detail is better kept in one place. The null-context case stays as it is: no install and no finish, which seems right, because there is nothing to start the installer from.

The S9 test currently builds `UpgradeActivity` straight away. I want it to follow the user's path instead: build `MainActivity`, touch `tab_setting`, then `iv_mine_setting_icon`, build `MineSettingActivity` from the started intent, touch the "版本" text, and build `UpgradeActivity` from what that starts. That proves the settings entry really leads to the upgrade. Touching these views probably needs a sensible screen size, so I'd pin the test with a `@Config` qualifier of w360dp-h720dp. That in turn needs the `Config` and `MineSettingActivity` imports. The rest stays the same: the upgrade dialog with version "1.1" and "修复已知问题", the `key_version_hint` pref, the positive click, `apk_version_code`, and waiting for the activity to finish.

After the file check, the test should take the next intent started from the upgrade activity. It should assert `ACTION_VIEW`, the type "application/vnd.android.package-archive", and that the data's last path segment equals the apk's file name. Comparing the last segment rather than the whole URI keeps the test independent of whether the helper builds a file URI or a content URI. Separately, the ad-route test already checks the `CourseDetailActivity` component and its "course/detail?course_id=1" url. I'll add an assertion that the "title" extra is null, since the ad data carries no title and the course page should keep its own.